The order feedback sheet's test only checks the overall store rating and the comment. It does not check how the order's products are rated. Each product should be rated with stars, and its Like and Dislike thumbs should stay hidden. A test should pin this down so the thumbs cannot quietly come back.

Today the test in OrderScreensTest opens the feedback sheet from the order screen. It waits until a FeedbackSheet child fragment has a view, then sets the store rating to 4, types "Fresh apples" and submits. Nothing checks the per-product list in recyclerViewRateProducts. A layout change that shows the imageViewLike and imageViewDislike thumbs again, or that drops the rating_view stars, would pass unnoticed.

I'll take the recycler from the sheet's view. Its rows bind asynchronously, so I wait with AppStart.runUntil, allowing 10_000, until the first child's rating_view is shown. Only then do I assert that neither thumb id is shown. I use isShown rather than visibility because the thumbs are hidden through their container, and a thumb can keep its own visibility while its parent is gone. Checking only the first row assumes the order has a single product, which is probably the case here. The check goes before the store rating is set, so the rest of the flow stays as it is.